Several things in the local express database code give wrong answers. The auto-finish pass never touches the parcels that are still open, so stale parcels never move to the finished list. The expiry check counts its period wrongly and treats recent parcels, not old ones, as expired. The update calls that save a company, a parcel, or its finished or attention flag report success even when no row matches the id. The city lookup returns the name it was given rather than that city's id. Callers need true results, and a cursor is also left open.

The four update helpers all call db.update and then treat any value other than -1 as success. SQLiteDatabase.update returns the number of rows it changed, not a row id, so it is never -1 on a normal path. As a result these methods return true even when the id matches nothing. That covers the company info save, the express save, and the two express_flow updates that write isfinish and is_attention. I am changing each test to num > 0 and adding a short comment where the intent is not obvious. An id that matches no row should then give false. A genuine failure still throws, lands in the catch, and leaves result false.

The auto-finish routine is broken in two places. The query in updateAutoFinishExpress selects rows where isfinish = 1, which are the parcels that are already done. Marking them finished again does nothing, and the Javadoc even describes it as walking the finished parcels. The intent is clearly the opposite, so I will select isfinish != 1 and fix the comment to say unfinished. One thing to check is whether isfinish can ever be NULL in this table. In SQL, a NULL compared with != 1 is not true, so such rows would be skipped. The inserts probably always write 0 or 1, but I should confirm that.

isLate is also wrong in two ways. It reads the day of month of the stored timestamp and adds that number of days on top of DATA_SLOT_PERIOD_OF_VALIDITY. A parcel dated the 10th with a period of 7 therefore jumps 17 days ahead instead of 7, and the extra amount changes with the calendar date for no reason. It then returns true when that shifted time is still after now, which means "not yet expired", the inverse of what its name and its callers want. The fix is to add only the period and return true when the result is earlier than the current time. I am rewriting the Javadoc and the inline example to match. Day arithmetic stays on Calendar.add(Calendar.DATE, ...), so month boundaries are still handled for me.

The city lookup walks the list and, when a city's name equals city_name, sets result to city_name itself. The loop does nothing useful, because the caller gets back exactly what it passed in. The match is there so the caller can get the id, so I will return String.valueOf(city.getCityId()) from the matched entry. The method still returns a String, so callers keep their signature. Anything that was quietly working with the name still needs a look.

In the existence check that tests c.getCount() > 0, the cursor is never closed, so one leaks on every call. I will close it once the count has been read. If rawQuery throws, there is no cursor to close. A cleaner fix would close it in the finally block, but the minimal change is enough for the normal path.

A test should pin down the expiry behaviour. With the period set to 7, one unfinished parcel has a flow_time a little over seven days ago and another has one a day ago. After updateAutoFinishExpress, the first should appear in the finished list and the second should remain open. The time offsets should stay well clear of the boundary so the test is not fragile. The update methods should also be checked against a nonexistent id, where they must now return false.